When a tab is switched from code rather than by tapping its nav, the content view changes but the nav bar still highlights the old tab. The bar then disagrees with what is on screen. Tapping the nav that still looks active, such as Gallery after the app has jumped to Profile, may do nothing. Any switch, by tap or by code, should leave exactly the shown tab's nav marked active.

Right now the click listener on each nav restyles the bar itself. It walks navContainer, gives setActiveStyle to the nav whose text equals navName and setIdleStyle to every other nav, then calls select(navName). select() only swaps the visibility of content children. So any caller that uses select() directly, such as a flow that jumps to the profile view, leaves the old nav bold. The listener's early check probably ignores taps on a nav that looks active, so the stale highlight can also swallow a real tap.

The fix is to make select() own the styling. I'll move the loop into select() after the existing early returns, so a name with no match or a view that is already visible leaves the styles untouched, just as no view changes then. The listener keeps only the call to select(navName). Matching stays by title, so duplicate titles would still mark several navs active; the comment goes with the loop, and the javadoc needs to mention the nav update. The test should switch to Profile from code, check that Profile's typeface is bold, then tap Gallery and check that the gallery view becomes visible.